The neon views' animation timelines are named and wired inconsistently. The baozi timeline is an extension called startAnimation, which collides in name with the view's own entry point, and it calls a helper named differently from the one the other timelines use. Align it with the other neon views so every view launches its timeline the same way.

Right now NeonBaoziView's loop is an internal suspend extension named startAnimation. That shadows, and is easily confused with, the view's startAnimation override, which probably launches it. The loop also calls applyParentDurationTo on decoGroupA and decoGroupB. The cocktail, hamburger and noodles views are moving to a common startAnimationSequence extension, each launched from startAnimation. They call applyParentDuration, updateChildDurations and applyDuration, imported from BaseNeonObjectView.Companion. Baozi should follow the same shape. I rename the extension to startAnimationSequence, switch to applyParentDuration, and import the same three companion helpers, even though only one is used here yet.

The timing must not drift. The 500ms opening delay and the per-pass sequence, at least 2200ms in total, stay as they are. NeonBaoziView's startAnimation still needs checking: it has to launch startAnimationSequence, cancel the previous job first, and expose decoGroupA and decoGroupB to the extension. A test should confirm one pass applies the parent duration to both groups before the first delay, and that cancellation stops the loop.